When a new track is started with a start offset, the player's stored playback position keeps the previous song's value until the player reports progress. Anything that reads the position in that gap sees a stale number. Right after a track change, the stored position should match the new song's start offset.

The method that picks the next track takes a `current_duration` parameter, sets `currentSongPos` and `currentSong`, and then posts a delayed runnable that calls `youTubePlayer.loadVideo` with that parameter as the start offset. The inline comment says plainly that the field is not updated. So `this.current_duration` still holds the old song's position until the player's progress callback probably overwrites it. Any reader in that window, such as saving state or parceling, gets a position that belongs to the wrong song.

I'll assign the field from the parameter right after choosing `currentSong`, before posting the handler. I won't do it inside the delayed runnable, because the stale window covers the whole delay. I'll also update the runnable's comment. A test should switch tracks with a nonzero offset and check that the stored position equals that offset before the delay runs.